Query results from the generic JDBC database class cannot be read by callers. The statement behind the returned result set is closed before the method returns, and the connection may go too, so every read fails. Callers need query results they can iterate after the call returns.

Right now the query method gets a connection from getConnection, creates a Statement, runs executeQuery, and hands the live ResultSet back. The finally block then closes stmt, and the class comment says every operation calls closeConnection in finally. A ResultSet belongs to its Statement and is closed along with it, so the caller gets an object that is already closed. Nothing can be read from it. I could leave the statement open and make the caller close it, but that breaks the rule in the class comment that no connection outlives a call, and it would leak statements.

So I want to copy the rows into memory before the finally block runs. A CachedRowSet from RowSetProvider.newFactory() is disconnected, holds the data and metadata, and still implements ResultSet, so the return type and the callers stay as they are. For large results the whole set now sits in memory, which probably suits an in-memory database. A test should run a query, let the method return, and then iterate the rows and read values by column, which currently fails because the ResultSet is closed.